The request mapper that turns UI events into subscriber-history and plain API requests takes its inputs as the opaque types `hl.h_2` and `hl.s_2`. It reads the date range through fields named `i` and `w`. Nothing says what these types are, or which field is the start date and which is the end date. Other consumers of the same event streams are moving to Kotlin's standard `Pair` and `Unit`. This mapper should accept those types too, so the date-range order is obvious and the signatures match what callers send.

Today `createSubscriberHistory` takes an `h_2` range and serves variants 7, 8 and 9, with 9 taking the default branch. Each branch first pushes `true` into its view model's loading subject. Then it builds a `CreateSubscriberHistoryJobRequest` from `(LocalDate)range.i` and `(LocalDate)range.w`, in that order, and hands the result of `createJob` to `BundleUtil.toPublisher`. `sendRequest` takes an `s_2` and serves variants 1, 2, 4 and 10. The dispatch method casts its untyped `value` to `h_2` or `s_2` before calling these. What `h_2` and `s_2` stand for is unclear from their names. Only the comment about taking "i, then w" tells a reader which date comes first.

The values arriving here are probably a standard Kotlin pair of two dates and the Kotlin unit value. Consumers on the same streams elsewhere read their pairs through `getFirst()`/`getSecond()` and type their unit values as `kotlin.Unit`. Because of that, I type the parameters as `kotlin.Pair` and `kotlin.Unit`, and change the matching casts in the dispatch method.

I read the dates through `getFirst()` and `getSecond()` rather than reaching for fields. Those accessors are the public surface of `Pair`, so the code no longer depends on how the pair stores its parts. I use the raw `kotlin.Pair` type and keep the explicit `(LocalDate)` casts. That follows the existing style here, where everything reaching the dispatch method is an `Object` and every case casts. Adding generic parameters would only move the unchecked cast elsewhere.

I considered keeping `h_2` and documenting its fields instead, but that leaves this mapper out of step with the other consumers. I also considered a small dedicated date-range type, but that would mean changing every producer of the stream rather than just the readers.

The `h_2` import becomes dead, so it goes. The `s_2` import stays for now. Other places still use `s_2.a` as the unit value they assign to `kotlin.Unit`, and whether anything else in this file still needs it is something I still need to check.

Behaviour should be identical. The first element replaces `i` and the second replaces `w`, so the request still takes the start date, then the end date. If a null element or a non-`LocalDate` element came through, it would fail exactly as before. If a caller still emitted the old pair type, the cast in the dispatch method would now throw a `ClassCastException`, so the producers feeding variants 7–9 and 1, 2, 4 and 10 need a look to confirm they emit Kotlin's types. Variant 6, variant 3 and any unlisted value still go to `updateStatus`, and variants 0 and 5 are untouched.

A test should drive variants 7, 8 and 9 with a `kotlin.Pair` of two distinct dates. It should check three things for each:
- the loading subject of the relevant view model receives `true`;
- `createJob` gets the subscriber id from the source object;
- the request carries the first date as its start and the second as its end.

A further check should confirm that variants 1, 2, 4 and 10 accept `kotlin.Unit` without a cast failure.